The PIN management test for settings job 82 only fires the PIN requests straight at the backend. It never opens the personalize settings screen, so it would pass even if the screen's PIN toggle, its confirmation dialog, or the create-PIN dialog's mismatch handling were broken. I want the test to drive the real screen: turn PIN login off and then back on with a new PIN, covering a mismatched confirmation along the way. It should still check that the bank rejects a too-short PIN, and it should always leave the account's PIN back at 1234 for later tests.

Right now pinManagement logs in and toggles auto login through SaveCredentialTask, checking smartTextSessionEnabled each time. After that it calls UpdatePinRequest("4321"), a bad UpdatePinRequest("12"), DeletePinRequest, and then UpdatePinRequest("1234"). All of these are calls against the bank layer. None of them touches the preference that a user actually taps in the personalize settings, so the screen behaviour that job 82 describes is never exercised.

I plan to launch AuxiliaryBaseActivity through Robolectric with the "FragmentToLaunch" extra set to PersonalizeFragment.TAG. From that fragment I look up the preference stored under R.string.preference_key_pin. The test then loops over the two expected titles, "Turn on PIN login" followed by "Turn off PIN login". Each pass clicks the preference, idles the main looper, finds the "dialog_pin_login_disabled" DialogFragment, and clicks its positive button. That means the first pass turns PIN login off and the title changes to the turn-on wording. The second pass turns it back on, and that path should open a PinCreateDialog, which I get from ShadowDialog.getLatestDialog(). I type 2468 into that dialog and 2469 into the confirmation field, and assert that "dialog_pin_mismatch" is now present. Then I enter 2468 in both fields. After each pass I wait, using BankTestSupport.waitFor, for the title to match. I'm assuming that the fragment tags, the dialog fields and the auto-submit on text entry behave this way. I still need to check that against the fragment and dialog code, in particular whether setting the text on its own is enough to trigger the comparison.

The short-PIN case stays as a direct UpdatePinRequest("12") asserting failure, because the length rule belongs to the bank and not to the screen. The separate 4321 update and DeletePinRequest calls go away, since the screen flow already covers changing and removing the PIN. Everything runs inside try/finally, with UpdatePinRequest("1234") in the finally block, so a failure partway through never leaves the shared account on 2468 or with no PIN. I'm also adding a Javadoc line for job 82, matching the style of the other job tests.

Once PIN login is off, the preference title should read "Turn on PIN login". Once it is on, the title should read "Turn off PIN login". So a loop entry ending in "off PIN login" is the one that comes after PIN login is re-enabled, and that is the pass where the create dialog appears. The test should pin down three things: the title after each toggle, that a mismatch shows the mismatch dialog, and that the bank rejects a two-digit PIN.